Cancelling a download through the file downloader is unreliable. A cancel intent that carries no extras at all makes the cancelled or error broadcast fail instead of going out, so listeners never hear about it. A cancel that is flagged from another thread may also go unnoticed by the download loop for a while. Any cancel, with or without extras, should stop the running download and always produce its CANCELLED broadcast.

The cancelled and error broadcasts copy the source intent's extras with putExtras(intent.getExtras()). When the intent has no extras, getExtras() returns null, and passing a null Bundle to putExtras probably throws, so the broadcast never reaches listeners. A bare CANCEL action with no extras is exactly that case. Checking the bundle for null at both call sites would work, but putExtras(Intent) already copies the source's extras and skips them when there are none. It is one call, it needs no extra branch, and it keeps the null check on the intent itself.

The second problem is visibility. The cancel probably arrives on the main thread through onStartCommand, while the download runs on the IntentService worker thread. The field progressTracker and the tracker's cancelled flag are plain fields, so the worker may not see a write made by the other thread. I make both volatile, as the service's own cancelled field already is. That is enough because each is a single reference or flag that one side writes and the other reads, with no compound update, so no locks are needed.

A test should start a real FileDownloader, send it a CANCEL intent with no extras, and assert that exactly one CANCELLED broadcast goes out. It should also check that a cancel queued for a download that has not started leaves that item QUEUED.